AppConstant has a helper named setFirstDayOfMonth that modifies nothing. It only returns the millisecond timestamp for the first day of the current month. The name suggests it mutates state, which misleads anyone reading the default date values in the models and screens. It should be renamed to read as a plain getter, and every caller should keep the same dates as today.

The helper builds a Calendar for now, sets DAY_OF_MONTH to 1, and returns that time after passing it through GetOnlyDateInMillis. Nothing is stored, so "set" is the wrong verb. In InvoiceModel it supplies the default for invoiceIssueDate. It is also the fallback in formattedIssueDate and formattedDueDate when the stored value is 0. TenantModel, ExpenseModel, PaymentModel, ReportResultActivity and Fragment_default use it the same way. I'm renaming it to getFirstDayOfMonth rather than keeping an alias, because an alias would leave the misleading name in use. Fragment_default has the opposite problem: getRentalUnitName only assigns a field, so it should become setRentalUnitName. Its hosting activity calls it and will need updating too.

This is a pure rename, so behaviour must not change. The formatted fallbacks and field defaults should produce the same dd_mm_yyyy strings as before. All callers must be updated together or the build breaks, and other callers probably exist, so I'll search the whole project. A test should check that getFirstDayOfMonth returns day 1 of the current month with the time stripped.